The binder meant to link a MagicIndicator to a ViewPager calls single-letter methods whose meaning is unclear and which the indicator classes do not offer. The indicator should follow the pager's scrolling, page selection and scroll-state changes so titles and the underline stay in sync.

Right now bindIndicator registers a listener through viewPager.b with an anonymous ViewPager.j. Its methods a, b and c forward to indicator.b, indicator.a and indicator.c. From the argument lists I read a as the scroll callback (position, offset, pixels), b as selection, and c as scroll state. But apart from setNavigator, the MagicIndicator class only has onPageScrolled, onPageSelected and onPageScrollStateChanged, which pass through to CommonNavigator. So these calls don't line up with it, and the pager events never reach the navigator.

I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and forward each standard callback to the MagicIndicator method of the same name. I'll keep the argument order, and scroll still maps to scroll, selection to selection, state to state. I'm leaving the listener-removal behaviour described in the doc comment alone. A test should check that a scroll event reaches LinePagerIndicator with the same position and offset. It should also check that selecting a page deselects the previous title and selects the new one through CommonNavigator.